On the SR-IOV management panel, two things go wrong. First, the port VLAN range and the VLAN range shown for a logical port are swapped: each is built from the other's limits. Second, when clearing or refreshing a logical port's statistics fails, the error is swallowed or only logged. The counter panel stays hidden and can end up empty, because the old counter list is cleared before the new statistics are fetched. The ranges should show correctly, and a failed clear or refresh should leave the counter panel visible with its previous data. The failure should also be logged.

When the logical port details are built, the code reads four values from the physical port: MinportVlanId, MaxportVlanid, MinVlanId and MaxVlanid. It then calls calculateVlanRange with the plain VLAN limits and stores the result as portVlanIdRange. It calls calculatePortVlanRange with the port-VLAN limits and stores that as vlanIdRange. The comment even admits the results are stored crosswise, so setPortVlanRange and setVlanRange receive each other's values. The fix is to pair each range with its own limits: calculatePortVlanRange on the port-VLAN limits goes to portVlanIdRange, and calculateVlanRange on the VLAN limits goes to vlanIdRange. I also reword the comment so it matches.

The statistics path has three weak points. In the clear-stats method, the catch block only logs at INFO and returns. The Worker's run method has an empty catch, and its Javadoc says exceptions are ignored. Both paths probably turn off portcounterRender while the operation runs, so a failure leaves the counter panel hidden until something else redraws the page. I want each catch to set sriovUIBean.setPortcounterRender(true). Each catch should then call UsmcUIUtils.dynamicRefreshContainer, under the same guard the success path uses: portletSession and mainPanelClientId are non-null and handler.getCurrentPageName() equals PAGE_NAME. Without that guard, a failure could redraw a page the user has already left, or touch a null session. The Worker logs at WARNING rather than staying silent, and its Javadoc is updated to describe the new behaviour.

The refresh helper calls getLogicalPortCounterdetails().clear() before asking the ISM server for statistics. If getSRIOVLogicalPortStatistics throws, the list is already empty, and now that the panel is re-shown on failure it would show nothing. Moving clear() to after setLogicalPortCounters succeeds keeps the old rows when the fetch fails. On success, the list is cleared right before initializeLogicalPortCounters(true) rebuilds it. I could instead rebuild into a temporary list and swap it in, but moving one call keeps the change small and gives the same result.

Edge cases. An exception thrown before the Worker reaches the fetch, for example while rebuilding logicalPorttoclear from the selected row, also ends in the new catch. Setting the render flag there is harmless. If the exception comes from the page-name check itself, for instance because handler is null, the catch's own guard would throw again. That case probably needs a look, but the success path already depends on the same expressions. No other code has to change for this.

Tests should check three things. Given distinct port-VLAN and VLAN limits, getPortVlanRange must reflect the port-VLAN limits and getVlanRange the VLAN limits. When getSRIOVLogicalPortStatistics throws, the counter list must keep its earlier contents and portcounterRender must end up true. The container refresh should be requested only when the current page is PAGE_NAME and the session and client id are set.